The Flutter plugin can pair devices over Wi‑Fi, AP mode, QR code and as gateway sub-devices, but it cannot pair a wired gateway, one plugged into the LAN by cable. Apps built on the plugin have no way to add such gateways to a home. Dart should be able to call `startWiredConfig` with a home id and an optional timeout in seconds. The call should find a gateway on the local network, pair it into that home, and return the device. If no gateway turns up in time it should fail with TIMEOUT, and a token failure should surface as an error.

Right now the method-call switch routes `startWifiConfig`, `startApConfig`, discovery, QR and sub-device pairing, and each pairing flow ends in a single `result` reply through helpers such as `replaceActivator` and `finishPairingWithError`. Nothing drives the SDK's gateway activator, so a cabled gateway can't be paired at all. I'll add a `startWiredConfig` branch next to the others and a handler method for it.

The wired flow has two stages, unlike Wi‑Fi pairing. First I need an activator token for the home, which comes from `getActivatorToken` with the `homeId` argument, as in the other flows. Then I need an `HgwBean` that describes the gateway, and only the gateway searcher from `newThingGwActivator().newSearcher()` can supply it. I could ask Dart for the gateway's details up front, but Dart has no way of knowing them. So I'll register an `IGwSearchListener` and use the first gateway it reports. That gateway goes into a `ThingGwActivatorBuilder` together with the token, the timeout, `mContext` and a listener, and I pass the builder to `newGwActivator`. I'll hand the result to `replaceActivator` so any earlier pairing run is stopped, the same way the other flows do it.

Timeouts need care, because the searcher has no deadline of its own. I'll post a Runnable on a main-looper Handler after `timeout * 1000L` ms. The timeout is in seconds and defaults to 100 when absent. The Runnable unregisters the search listener and replies TIMEOUT. When a gateway is found, the listener unregisters itself and removes that callback. That way the search doesn't keep running and the timer can't reply a second time. The same `timeout` value also goes to the builder's `setTimeOut` for the activation phase. A token failure replies with its own error code, or TOKEN_FAILED if the code is null. The search timeout and the listener both run on the main looper, so they probably can't race each other. Still, I want the activation outcome to reply once only, like the other flows. So the success and error callbacks go through a dedicated `WiredActivatorListener` that takes the plugin and `result`, and it probably relies on the same once-only `finishPairingWithError` guard.

Beyond this method, I need the new imports for `HgwBean`, `IGwSearchListener` and `ThingGwActivatorBuilder`, and the `WiredActivatorListener` class itself. The test SDK fake also has to answer the gateway searcher and the gateway activator from the device store. Finally, the Dart side needs a method that calls `startWiredConfig`.

The test should add a gateway device to the store, with a uuid and a LAN ip. It should call `startWiredConfig` with the home id and a timeout, and assert that the returned map's `devId` is that gateway. It should also assert that the home's device list grows by one, so the later count check goes from 3 to 4. A case with no gateway that reaches TIMEOUT once the looper advances would be worth adding as well.